The video screen has two problems. When it is destroyed, its pending network requests are not actually cancelled, so they can still run and deliver results to a screen that is gone. Also, when it is opened through a link whose scheme is not ours, it finishes but then keeps handling the intent. Cancellation should really happen, and a foreign link should just close the screen.

In onDestroy the activity calls Volley.newRequestQueue(TandyApplication.getInstance()) and then cancelAll(this) on that queue. That queue is brand new, so it holds none of the requests this activity tagged. The cancel does nothing, and each teardown builds and starts another queue for no reason. The fix is to cancel on the queue the requests were really added to. The app's request helper, RequestBuilder in the request package, has a cancelAll that takes the tag, so I'll call RequestBuilder.cancelAll(this). That also lets me drop the Volley and TandyApplication imports. I still need to check that the requests started from this activity and its fragments go through that helper and are tagged with the activity. Otherwise the call will miss them.

In the scheme handling, a non-empty scheme that does not start with "jianeng" calls this.finish() and then falls out of the if/else. From there it probably runs the rest of the method on an intent we have rejected. Returning true right after finish() ends the handling there. The "jianeng" branch and the empty-scheme case behave as before. A test should check two things: a foreign-scheme intent finishes the activity with no further handling, and requests tagged with the activity are cancelled on destroy.